Device commands are written as bare numbers throughout the app. Message codes such as 65 or 0x41 for the status query and the send option 2 are scattered across screens, sometimes in decimal and sometimes in hex. This makes it hard to tell what each call does and easy for screens to drift apart. Every device message should be identified by a readable, shared name, and the app's behaviour should not change.

In the device fragment, onCreateView builds the status query as an ACDeviceMsg with code 65 and content {0}. getDeviceStatus then passes it to sendToDeviceWithOption with a literal 2 as the option. Other screens repeat these values in their own ways. The settings screen writes the same status code as 0x41. The map screen keeps comments that explain 65 is 0x41 and 70 is 0x46. The OTA screen and settings also hardcode the option 2. Nothing ties these together, so a reader has to decode each number.

I want the codes in one named set, MsgCodeUtils, which this fragment uses as DevStatus for 65. The send option goes in Constants as CLOUD_ONLY. The name suggests 2 means the message goes by cloud only, but I still need to check that against the SDK's option values. In this fragment only the code and option literals change. The message content and the callback stay as they are. Other screens change with the same pass, and each of them needs the matching imports. The risk is a constant whose value differs from the literal it replaces. A simple check should confirm that DevStatus is 65 (0x41) and CLOUD_ONLY is 2. The device status request and its reply handling should then behave as before.